The application no longer starts because the components provider still refers to three classes by names that no longer exist in the project. These are the bean for the `produceQuarkusServerConfig` producer method, the bean for `ConfigurableVersionStoreFactory`'s `getVersionStore` producer, and that factory's synthetic observer. Neighbouring startup code has already moved to the current names, for example `Config.HttpConfiguration` instead of `Config.HttpConfiguration_2`, so the provider is the part out of step. The provider should register the same beans and observer, under the same keys and with the same dependencies, using the classes that now exist.

Today `Default_ComponentsProvider` fills a `beans` map keyed by long identifiers. Under key "90dc469d2d7af3411b1ed069036b47354ce33c62" it constructs `ConfigPropertiesProducer_ProducerMethod_produceQuarkusServerConfig_ad1c59e7460fbd74f900160c6a283e000f7aa315_Bean`, passing two suppliers read from keys "6a038f5e…" and "4689fc41…". Under "ebce75351a4b5af036cfef5c3651b7d5b10a61d5" it constructs the `getVersionStore` producer bean with suffix `87c12e87…`, passing one supplier from "baa6e231…". Later it adds `ConfigurableVersionStoreFactory_Observer_Synthetic_42f8331a…` to `observers` with no arguments.

Those three class names carry suffixes that no longer match the classes in the project. The current classes end in `479c84595a5f8cfa66cd45c71a8deb87c46ae26f`, `e0b1fa0d35bd0b281acc30260e24d5e3a2f08887` and `d70cd75bf32ab6598217b9a64a8473d65e248c05`. I can't tell what the suffixes encode, so I treat them as opaque names. The surrounding code has clearly moved on already. The startup tasks now read `Config.HttpConfiguration`, `Config.SentryConfig`, `Config.LiveReloadConfig` and `Config.SwaggerUiRuntimeConfig` instead of the `_2` variants. The DynamoDB client proxy now casts the delegate to `DynamoDbClient`. The provider is the piece still pointing at stale names, so the imports and constructor calls can't resolve.

The fix I want is the narrowest one: swap the three imports and the three `new` expressions to the current class names, and leave everything else as it is. The map keys stay the same, and so do the `beans.get` lookups and the `(Supplier)` casts. Other entries find these beans by key, and the comment above the `getVersionStore` entry records a dependency order: `produceQuarkusServerConfig` → `ConfigurableVersionStoreFactory` → `getVersionStore` → resources. Changing keys would break that chain. I could rename the classes back to the old suffixes instead, but other code probably already refers to the new names, so that would spread the breakage. Resolving the classes by name at runtime would hide the mismatch rather than fix it.

The main risk is constructor shape. The wiring assumes the server-config bean takes two suppliers, the `getVersionStore` bean takes one, and the observer has a no-argument constructor. The comment "Takes no dependencies, so it does not read the beans map" is only true if the new observer really has no dependencies. I need to open each of the three new classes and confirm the parameter count and order before relying on the same wiring. If the server-config bean now expects its two suppliers the other way round, the code would compile through the raw `Supplier` casts but inject the wrong thing at runtime.

Beyond this file, I want to search the whole project for the old suffixes `ad1c59e7…`, `87c12e87…` and `42f8331a…`. Other places that name bean classes could still carry them: the section that adds descriptors for beans missing from the map, any client proxies, or reflection and registration lists. Any remaining hit would fail in the same way. I'll also check that no other `_2` config references remain that the startup tasks depend on.

A test should boot the application and confirm three things. The entry under "ebce75351a4b5af036cfef5c3651b7d5b10a61d5" is an instance of the `getVersionStore` bean with the `e0b1fa0d…` suffix, and resolving the version store through it yields a working store. The server-config bean under "90dc469d…" is present and returns configuration. The synthetic observer is registered and fires. Compiling the provider also catches any name that still doesn't resolve.